The withdrawal screen has three problems. If someone types a points value too long to fit in an int, the app crashes instead of asking them to enter points. Tapping the withdraw button again while a request is still in flight can send the same withdrawal twice. And after a successful withdrawal, the balance update crashes if the stored balance has a decimal part.

The wanted behaviour is as follows. Oversized input should get the same "enter points" message that empty input gets. Only one withdrawal should be sent per tap. A decimal balance should be cut to whole points before the amount is subtracted.

In the click handler, an empty string is the only input rejected before `Integer.parseInt(inWithdrawCoins)` runs. A long digit string overflows the int, and the `NumberFormatException` goes uncaught. I'll wrap the parse and show the `enter_points` snackbar on failure, then return before the min/max checks run. Catching the exception covers overflow and anything else unparsable in one place, which a length check would not. The other entry screens are getting the same try/catch, so the behaviour stays consistent across them.

`withdCoinsM` shows the progress bar and enqueues `RetrieveAmnt`, but nothing stops a second tap from enqueueing another call. I'll disable `btnWithdrawNow` when the request starts and re-enable it wherever the progress bar is hidden: after the handled-body and HTTP-error branches of `onResponse`, and in `onFailure`. I prefer disabling the button over adding an in-flight flag. The user can see a disabled button, and the bid screens handle their submit button the same way. One path needs a look: the comment says the "505" path skips the shared progress-bar reset. So on that path the button probably stays disabled as well. I need to check what that branch does with the screen and decide whether the button should be reset there too.

On a success status, the code currently computes `Integer.parseInt(custCoins) - Integer.parseInt(inWithdrawCoins)`. This assumes the stored balance is an integer string. A balance like "1200.50" throws at exactly the moment the withdrawal has gone through. I'll parse the balance with `Double.parseDouble` and cast it to int, which cuts it to whole points. The existing comment says the stored balance must be an integer string. The request amount is still parsed as an int; it already passed the earlier parse, so that is safe. A balance string that isn't numeric at all would still throw, and that is unchanged.

Tests should check these cases:
- An over-long digit string shows the enter-points snackbar and sends no request.
- The button is disabled while a call is pending, and enabled again after a normal response, an HTTP error, and a network failure.
- A stored "1200" minus "500" gives 700 in the toolbar, the wallet balance and the ₹ display.
- A stored decimal balance such as "1200.75" minus "500" also gives 700.